The encoder classes registered in the proto encoder registry have short, inconsistent names such as ReportEncoder, WindowEncoder, SourceEncoder, DropEncoder and TotalsEncoder. None of these match the message types they serialize. That makes it hard to tell which encoder handles ClientMetrics, GlobalMetrics or LogEventDropped when reading or debugging the registry. Each encoder should be named after the type it encodes, so the mapping is obvious and stays obvious as new metric types are added.

Right now the registry maps each metrics type to an encoder singleton whose name doesn't follow from the type. ClientMetrics goes to ReportEncoder, TimeWindow to WindowEncoder, LogSourceMetrics to SourceEncoder, LogEventDropped to DropEncoder, GlobalMetrics to TotalsEncoder, and StorageMetrics to StorageEncoder. RegistryEncoder already sits outside any neat pattern, and I'm leaving it alone. The fix is purely a naming one. I'm renaming each encoder class to the type name plus "Encoder" and updating the registrations here. I'm not adding aliases, because keeping the old names around would defeat the point. Each registration still removes the matching value encoder, and the maps are still copied into TransportEncoders.build together with fallbackEncoder, so registry behaviour shouldn't change.

The renamed classes live in other files, and each class declaration and its INSTANCE field has to move with the new name. Anything else that references the old names probably needs updating too, such as nested encoders that delegate to one another, other registries, and tests. I'll grep for each old name to catch them. Annotation-processor or reflection-based lookups keyed on class names still need a look in case they rely on the old spelling. A test should build the registry and check that encoding each of the six types still produces the same bytes as before, which shows the rename is behaviour-neutral.